Some methods on the client interfaces have no task class behind them, so clients wrapping a single managed object have no way to carry them out. Those clients need a common way to invoke the object's adapter method by name, with named arguments, and get back the provider's result. That lets the missing methods work without each client writing its own call.

IdpClient now holds the wrapped object and exposes getObjectId and getRClientObject, and reads names live from it as well. Nothing in the base lets a subclass reach an adapter method directly. I plan a protected callAdapter(methodName, namesAndValues) that builds an input HashMap from alternating name/value pairs. It passes that map with an empty output map to CvMethodRouter2.getMethodRouter().callAdapterMethod on getObjectId(). Putting it in the base class beats copying the routing into each client. The DLPAR common helper gets the same method, keyed on m_client.getObjectId(). The two stay separate because that helper is not an IdpClient.

For the result, if the provider fills exactly one output it wins. Otherwise, with zero outputs or more than one, the router's return value comes back. The pairs array has to have even length. An odd length runs past the end on the last value, so callers must pair names correctly. A test should cover a single-output call, a no-output call that returns the router result, and the argument-name mapping. The concrete clients that call this still need a look.